The upload request builder holds its single file entry in a local variable named `fule`, a cryptic misspelling that hides what the value is. It should get a descriptive name in line with the naming cleanup across the networking code, so readers can follow it without guessing. Behavior must not change.

The method builds an anonymous `FileUpLoadEntry` subclass whose `getValue()` streams the local file. The part name is fixed as "file1" and the MIME type is fixed as "application/octet-stream". It stores that entry in `fule`, adds it to an `ArrayList`, and returns an unqueued `MultipartRequest<String>`. The name `fule` says nothing, and the declaration also has a stray double space. The same pass renames other locals elsewhere: `mHandler` and `mThread` become plain names, since the `m` prefix wrongly suggests fields, and `companyParmas` becomes `nameValuePairs`. I'm doing the same here.

I'll call it `fileEntry`. It describes the value and doesn't clash with the `fileName` or `filePath` parameters. The variable is used in only two places, the declaration and `list.add`, so both must change together. Nothing inside the anonymous class refers to it. The request returned is the same, so no behavioral test is needed beyond the file still compiling.